The new-prospect outlet details screen cannot reach the store/location note arrow or the text input wrapper around the store note from code. The fragment needs both so it can open a picker for location notes and show or clear the note field state.

FragmentNewProspectOutletDetailsBinding is a hand-maintained ViewBinding. Today it exposes the scroll view, the spinners and the various error TextViews such as storeNotesError, which is looked up by R.id.tvStoreNoteError. It does not expose the arrow icon next to the store note or the TextInputLayout that holds it. The fragment is about to gain a BottomSheetDialog for choosing a location note, so it needs a handle on the arrow to trigger it and on the input layout to reflect the chosen note. I'll add locationNotesArrow, bound to R.id.ivArrow, and locationNotesInputLayout, bound to R.id.tilStoreNote, and resolve both in the constructor with findViewById, the same way the other fields are resolved.

The arrow goes in as @NonNull like its neighbours. I'm marking the input layout @Nullable because it probably isn't present in every layout variant, so Kotlin callers have to null-check it. The Nullable import is needed for that. A quick test should inflate the layout and confirm the arrow resolves, and that a missing tilStoreNote gives null without a crash.